The department-group picker still opens a chat with a hard-coded placeholder app key, so the chat it starts is not bound to the real IM app. It also takes its group manager from the old package. When a department group is created, the success handler, which opens the chat UI, may not run on the main thread. Chats should open with the real app key and the handler should run on the UI thread.

When an existing department group is tapped, DepartGroupActivity builds a V5ChatActivity intent with sid and uid set to the group id and name set to the department name. It passes the literal "APP_KEY_PLACEHOLDER" as the appkey, so the chat is probably scoped to a key that matches nothing. Other session screens, such as GroupAssistantActivity, read the key from MucSdk.appKey(). I'll do the same here, so there is one source for the key and nothing else to keep in sync.

GroupManager now comes from app.core.im.sdk.manager, matching TeamManager in the new setting screens, so the import moves. For createDeptGroup, the chain sets subscribeOn(Schedulers.io()) but never switches back. That means McObserver's onSuccess, which starts V5ChatActivity, and probably the loading-state handling, could run on the io thread. I'll add observeOn(AndroidSchedulers.mainThread()) after bindToLifecycle, and I still need to check that AndroidSchedulers is imported in this file. A test should check that the chat intent carries MucSdk's app key and that onSuccess runs on the main looper.